The view-binding classes call helpers with opaque one-letter names: Utils.a for both plain and typed lookups, Utils.b for casting, and a click callback named a on DebouncingOnClickListener. This binding class and its siblings are hard to read, and Utils.a is overloaded so the two lookup kinds look alike. At least one sibling already calls Utils.findRequiredView, so the names are mixed across the project. The binding code should use the descriptive helper names the rest of the project expects, with no change to which views are found, how they are typed or how clicks are handled.

Today the constructor of PayCourseActivity_ViewBinding fills most fields of the target with a four-argument Utils.a call: source, an R.id, a description string like "field 'tvCoursePriceOrigin'" and the expected class. For iv_delete_text, which serves both as the ivDeleteRemark field and as a click target, it makes a three-argument Utils.a call to get an untyped View. It then calls Utils.b on that view to type it as ImageView, stores it in deleteTextView and attaches a DebouncingOnClickListener whose a(View) method forwards to target.deleteRemarkContent(v). The closing lookup of etOrderRemark uses the four-argument Utils.a again.

The problem is naming. Utils.a with three arguments and Utils.a with four do different jobs, one finding a required view and the other finding it and checking its type, yet they read the same. Utils.b hides the fact that it is only a cast on a view already found. Other binding classes call the same helpers, so it is unclear to a reader which call does what. BaseListFragment_ViewBinding already calls Utils.findRequiredView for mBaseTitle next to Utils.a calls, so the project mixes both naming styles. That points to the descriptive names as the ones the helper class should expose.

I will map each call one to one. The four-argument Utils.a becomes Utils.findRequiredViewAsType, the three-argument Utils.a becomes Utils.findRequiredView, Utils.b becomes Utils.castView, and the overridden listener method a(View) becomes doClick(View). Arguments, description strings, classes and ordering stay exactly as they are. I could have added wrapper methods with good names next to the short ones, but that leaves two names for each operation, and the mixing would stay. I prefer to use the descriptive names directly and keep no aliases.

Care points: the overridden listener method must match what DebouncingOnClickListener actually declares as abstract. If the base class still declares a and I write doClick, the override fails to compile. That needs a check in the library or local copy, and it is probably the same in SettingFragment_ViewBinding and ExamPageFragment_ViewBinding, which also subclass it. The closure still calls target.deleteRemarkContent through the captured constructor argument and not this.target. That matters because unbind nulls this.target, and the rename leaves it alone. The unbind method also still needs a look. A comment in SettingFragment_ViewBinding says the listener keeps the fragment reachable "until a() removes it", so unbind or a related helper may also carry a short name that should be renamed in step.

Beyond this file, SettingFragment_ViewBinding, ExamPageFragment_ViewBinding, BaseListFragment_ViewBinding and probably every other *_ViewBinding class need the same rename, and Utils itself has to offer findRequiredView, findRequiredViewAsType and castView with these signatures. I will search the whole project for remaining Utils.a, Utils.b and "void a(View" overrides so that no caller is left behind. A half rename would not compile, so the build itself catches most misses.

For tests, the behavior to pin down is that binding still finds each view with its stated type. A missing id or a wrong type should still fail with the "field '...'" description in the message. A click on iv_delete_text should reach deleteRemarkContent exactly once for a quick double tap, and still reach it after unbind has nulled this.target, since the closure holds the constructor argument. A simple check that inflates the activity layout, binds it, asserts the fields are non-null and of the right classes, and performs a click would cover that.